The measurement result classes implement the same shared interfaces but use different method names for the same ideas: a field's name, its value class, its minimum version, and a result's schedule event. The names should be made consistent across all records, so the shared interfaces line up and callers can treat every record alike.

Right now CellInfoRecord's CellField enum exposes getFieldName, getValueType and getApiVersion, and the record itself overrides getScheduleType. WifiScanRecord uses the same names. CellSnapshot uses getMinVersion, CallEventData uses getCode, getDataType and getState, and TrafficSnapshot uses getKey, getTypeCode and getSchedulePolicy. These are all overrides of the same shared interfaces, so the drift is probably making those interfaces hard to read. I'll settle on getName, getValueClass and getVersion for the field keys, and getEvent for the schedule event. In CellInfoRecord, the loop that fills the content values also has to call e.getName(). The behaviour stays the same: getName still returns name(), getValueClass returns valueType, and getVersion returns minDbVersion.

An alternative would be keeping the old names as deprecated aliases. Since every implementer is being renamed together, aliases would only prolong the inconsistency. What still needs a look is the interface declarations themselves and any caller that uses the old names, such as the SqliteHelper column builders and the schedule code. Compiling with @Override on every method will catch any mismatch. A test should check that the column names produced from CellField are unchanged.